The city item holders in the city search screen declare their adapter field and constructors with the type QueryCitiesActivity$ListAdapter. That name does not resolve as an ordinary Java type, so these holders do not build. They should use the city list adapter by a name the compiler accepts.

CityItemHolderAlt stores the list adapter in a final adapter field. It receives it through a private constructor and through a public constructor that also takes a CloseClickListener but only delegates to the private one. Every one of these spots names the type as QueryCitiesActivity$ListAdapter. The form of that name is unclear, and Java source cannot import or reference a nested type spelled with a dollar sign. The clean fix is to make the adapter a top-level ListAdapter in com.jalnovia.skycover.activity and point the import, the field and both constructors at it. Making it a proper nested QueryCitiesActivity.ListAdapter would also work, but a standalone class keeps the holders decoupled from the activity.

CityItemHolder has the identical problem and needs the same edit. The adapter class itself has to move to that package, and any place that constructs the holders probably needs a look. This file imports only TextView from android.widget, so it does not clash with android.widget.ListAdapter. The same cannot be assumed for files that import both. Behaviour should not change: the constructors still just store the adapter. A test should confirm the project compiles and that a holder built with the two-argument constructor keeps the same adapter it was given.